Normalization types are passed around as bare integers 0, 1 and 2 in the pattern-set normalization code and in several other places: the model config, the configurator and the pattern set. Readers have to rely on comments to know that 2 means covariance equalization. Each place where a mode is checked should name the mode it means, so the intent is readable and the places stay consistent.

Right now PatternSetNormalization checks `inType == 2` and `outType == 2` to decide whether to copy covariance means and norms into the model. Its mode-mapping switch uses `case 0`, `case 1` and `case 2` to choose NEGATIVE_ONE_TO_ONE, ZERO_TO_ONE and COVARIANCE_EQUALIZATION, and anything else falls to NONE. The meaning of those numbers lives only in comments. TrainTestPatternSets, PatternSet.normalize, NeuralNetConfigurator and ModelConfig repeat the same literals. I want named constants on NeuralNetModel: NORM_TYPE_NEGATIVE_ONE_TO_ONE, NORM_TYPE_ZERO_TO_ONE and NORM_TYPE_COVARIANCE_EQUALIZATION. NeuralNetModel already holds the activation-function constants and NORMALIZATION_OPTION_STRINGS, so it is the natural home for these. I'm choosing int constants over an enum because the config stores plain ints for serialization, and the values have to work as switch case labels. That means they must be compile-time `static final int` values.

The values have to stay exactly 0, 1 and 2. Serialized configs depend on them, and so do indexing into NORMALIZATION_OPTION_STRINGS and the required-normalization entries in ACTIVATION_FUNCTION_NORMALIZATIONS. The default branch that returns NONE for unknown types stays as it is. This is purely a readability change and behaviour must not move. Tests should pin down the mapping from each constant to its PatternSet.NormalizationMode, and that an unknown value still maps to NONE. A test should also confirm that only the covariance type copies means and norms into the model. Checking that each constant equals its old literal guards against accidental renumbering.